When saving a drawing, whether to the SD card or to internal memory, a failure is silent. Only a successful save shows a toast, so a user whose save failed cannot tell it apart from having done nothing. Any failed save should tell the user "Sikertelen mentés: mydraw.jpg", just as a success already announces itself.

Today both dialog handlers in MainActivity wrap the save in try/catch. When Drawscreen.SaveToFile returns normally they show success_save. FileNotFoundException and IOException are caught with empty blocks, so failures vanish. There is a second hole: SaveToFile ignores the boolean that bitmap.compress returns, and compress signals a write failure that way instead of throwing. A full device would therefore probably still report success. I will build a second toast next to success_save, with the text "Sikertelen mentés: " plus the filename, and show it from every catch block on both targets. In SaveToFile I will check the compress result after closing the stream and recycling the bitmap, and throw an IOException when it is false, so the same catch path handles it. While I'm there, I'll replace the raw 7000 duration with Toast.LENGTH_LONG.

The test should cover three failure modes. The first is an internal file that cannot be opened, made by putting a directory where mydraw.jpg should be. The second is a full device, made by symlinking that name to /dev/full, which exercises the compress check. The third is a mounted external state where /sdcard/ does not exist. Each case should assert the failure toast text, resetting ShadowToast between cases.